The province list callback builds its result using names that describe banks: a bank list, bank items and a generic "json" array. Nothing about banks happens here, so the names mislead anyone reading or changing the parsing. The code should read as what it is, a province list, and behave exactly as it does today.

ProvinceListCallback parses the response and checks that resultCode is "0". It then walks the lowercase "item" array. For each entry it builds an AliasItem from provinceName and provinceId using optString, and passes the list to callback.onSuccess. Other result codes go to owner.reportErrorMessage. The local names bankList, bank and json were probably carried over from a bank-list callback. They suggest the wrong data and make the loop harder to follow. I will rename them to provinceList, province and provinces. I considered a shared helper for parsing alias lists. That would touch other files, though, and the task is only about clarity, so a local rename is enough.

Behaviour must not change. The keys stay "item", "provinceName" and "provinceId". optString still turns a missing name or id into an empty string instead of failing the list. getJSONArray still throws when the array is missing, which the existing comment says is reported as server busy. The same list object still reaches onSuccess. No signatures change, so no other code needs updating. A test should confirm that a sample response produces AliasItems with the same names and ids, in the same order, as before.